Inside NestedScrollableHostVP2, a nested scrollable child inside a ViewPager2 always blocks the outer pager from taking a drag along the pager's axis, even when the child can't scroll further that way. Once the child reaches its edge, the drag should pass through and page the ViewPager2.

In the move handling, after the early branch that hands control back to the parent, the code calls canScrollInDirection with pagerOrientation and deltaX or deltaY. Which delta it uses depends on isHorizontalPager. The result of that call is thrown away, and then it unconditionally calls parent.requestDisallowInterceptTouchEvent(true). So the direction check does nothing, and the parent is always told not to intercept. That is why a child at its scroll limit still swallows the swipe instead of letting the ViewPager2 turn the page.

The fix is to branch on the result. If the child can scroll in that direction, keep disallowing interception. Otherwise, allow it by passing false, the same as the early branch already does. I keep the existing helper and delta selection rather than adding a new check.

A test should drag along the pager axis in two cases. When the child is mid-scroll, the child should scroll. When the child is already at its start or end edge, the pager should move. I should also confirm the delta sign convention in canScrollInDirection matches the direction the child would actually scroll.